The revoke-confirmation class for temporary accesses, like nearby sharing and command code, uses a terse, unclear parameter name ("temp"). Rename it to something descriptive so the sharing screen code reads consistently, without changing how revocation confirmation behaves.

RevokeTemporaryAccessConfirmation takes a TemporaryAccess as "temp". Its invoke sets itemToRevokeConfirmation to a pair. The pair holds the prompt "Révoquer l'accès temporaire '…' ?", built from the access's nom, and a lambda that calls viewModel.revokeTemporaryAccess with the access's id. "temp" reads like a throwaway variable rather than the access being revoked. The same cleanup is under way around this code: SharingScreen's let-binding becomes "access", and abbreviations like inv, mem, ctx and c get fuller names. I'm renaming the constructor property to "access", which matches the name the list item content already uses for the same object.

This is purely a rename of a private property. The constructor is called positionally from SharingScreen, so callers are unaffected. I should still check for any other call site that passes the argument by name, since a named argument would break.

Behaviour must not change. The prompt text, the id passed to revokeTemporaryAccess, and the pair stored in itemToRevokeConfirmation all stay as they are. A test should assert exactly that: after invoke, the stored message contains the access's nom, and running the stored lambda revokes that access's id.